The manager "find a team" screen is hard to read because several names say the opposite of, or something other than, what the code does. The project-selection helper takes a boolean called "clickable", yet passing true makes the fields unclickable and fills them from the chosen project. The popup's outside-touch check stores a view's top edge in a variable called "height". The dim popup background is written as Integer.MIN_VALUE instead of as a colour. The text-watcher callbacks use i, i2 and i3 as parameter names. Please make these names match their meaning, without changing any behaviour.

Today applyProjectSelection(boolean clickable) calls setClickable(!clickable) on the project type, construct unit, construction unit, start time, standard, area and address views. When the flag is true it fills them from selectedProject, including projectTypeName and projectTypeId. The doc comment above it already describes true as locking the fields and false as unlocking and clearing them. So the comment is right and the parameter name is backwards: a reader sees "clickable = true" and expects editable fields. Renaming the parameter to locked makes every setClickable(!locked) and the if (locked) branch read the way the comment describes. The call sites need no change, because only the name changes and the same boolean is passed.

The popup touch listener reads pop_layout's getTop() into height and dismisses the popup on ACTION_UP when the touch y is above it. That value is a coordinate, not a size, so I call it top. The comparison y < top stays strictly less-than, so a touch exactly on the panel's top edge still does not dismiss it. The background uses new ColorDrawable(Integer.MIN_VALUE). That works only because the bit pattern happens to be 0x80000000, half-transparent black, and the comment has to explain that. Writing the hex literal directly gives the same int value, since Java lets a hex int literal carry the sign bit. The comment can then just state what the colour is. Rendering does not change.

The TextWatcher overrides beforeTextChanged and onTextChanged have empty bodies. Giving their parameters the framework's meanings (start, count, after and start, before, count) costs nothing and stops them looking like loop counters. In the submitManagerTeam callback, the local PublishModel model exists only to be passed on, so I cast inline into handleResult. I keep the cast because onSuccess there takes Object.

Sibling screens have the same patterns, so I plan to apply the same kinds of renames there. RefuseFragment has an identical popup-dismiss check and the same Integer.MIN_VALUE background. It also passes a value it reads under the "userCode" key but calls it accessToken. WorkerCollectionActivity names its load-more return flag hasNetwork even though it is also false when there are no more pages. I should still look through the remaining activities for the same idioms so the codebase stays consistent.

This is a behaviour-preserving cleanup, so tests should pin the current behaviour rather than anything new. With a selected project, applyProjectSelection(true) should leave the listed views non-clickable and show the project's type name. applyProjectSelection(false) should make them clickable. An ACTION_UP touch above pop_layout's top should dismiss the popup, and one at or below it should not. The popup background colour should equal 0x80000000. A compile and a quick manual pass over the popup and the project picker should be enough to confirm nothing shifted.